The sign-in, register, settings and forgot-password tests in the Robolectric suite fill in form screens right after reaching them. They never check that the screen is still alive. If an activity finishes itself on arrival, for example because a flag or extra is missing, the typing and clicks land on a dying screen. The test then fails later as an unclear wait timeout. The tests should fail at once, at the point of arrival, when a reached form screen is already finishing.

Right now the helpers and tests in SignInTest reach a screen through AppDriver.follow, AppDriver.signIn or confirmOtp's incoming activity. They assert only its class, if they assert anything, and then set text and perform clicks. When the screen has already called finish(), the views still exist and accept input. Whatever the click should start never happens, and the failure surfaces later in an AppDriver.waitFor with no hint of the cause. The forgot-password test in RegisterTest had an ad hoc try/catch printing "DIAG finishing=..." plus a ShadowLog/Timber setup line, which is exactly this problem being chased by hand.

I'll add a plain assertFalse(x.isFinishing()) right after each form screen is obtained. That covers the OTP screen in confirmOtp, the login screen after following from guest, and the register-phone form in SignInTest. The same check goes into the RegisterTest and SettingTest form screens. Once that guard is in place, the diagnostic try/catch and the log plumbing in the forgot-password test can go, leaving a plain waitFor.

Putting the check in the shared helpers such as confirmOtp, instead of at each call site, covers every caller with one line. I'd rather not build a wrapper around AppDriver.follow for now. Some screens, like the sub-forms, are legitimately expected to finish, so a blanket check inside follow would be wrong. The check must come after the class assertion so a wrong screen is still reported by its name first.